The load-more delegation adapter's members now go by clearer names: delegatesManager for registering delegates, plus clearItems, addItems and setItems. The share list in this promotion fragment still registers its row delegate through the old field and no longer compiles. It should use the new name so the project builds again.

This fragment sets up msRecyclerView with a divider and a LoadMoreDelegationAdapter. It registers a ProductListItemDelegate so that each share row is drawn by that delegate. It reaches the delegate registry through the adapter's old field, delegates. That field is probably renamed to delegatesManager across the adapter, since the fragments that build these adapters are switching to that name. The fix here is a one-token rename. The row delegate, the divider and the setAdapter call keep the same behaviour. I am not adding a compatibility alias on the adapter, because every call site is being moved at once and two names for the same thing would only cause confusion.

Other fragments need the same treatment, and some also need the renamed item methods such as addItems, clearItems and setItems. This file still needs a look for any other old adapter calls further down, such as appendItems or clear on its adapters, including the hot-promotion list. A compile of the whole project is the main check. After that, the share list should still render its product rows as before.